In PdfPrint, some spots use extra temporary variables that add nothing. In setHorizontal, the bitmap's width and height are copied into floats only to be cast back to int. A single carriage-return byte goes through a throwaway local before it is stored. The append-to-file helper declares its streams as null and assigns them afterwards. This noise makes the print path harder to read. Behaviour must stay exactly as it is now.

I want to remove three small pieces of clutter without changing what the code does. In setHorizontal, getWidth() and getHeight() return ints. Storing them in floats and casting back is a no-op for any real bitmap size, so I can pass them straight to Bitmap.createBitmap along with the rotation matrix. After the last band, the carriage-return byte can go directly into buf[0], and Print_Send and the BT_done() path for getDevice()==1 stay untouched.

In the file-append helper, os and bos are only used inside the try block. That means I can declare and initialise them in one statement, and the compiler will not object. I am deliberately not switching to try-with-resources or reworking close(). That would change when the streams get closed on an exception, and this is meant to be a pure tidy-up. The f1.exists() check and the GB2312 encoding stay as they are. No other file changes. For tests, the rotated bitmap's dimensions and the bytes written should match what the code produces now.